The debugger reads a function's prototype node through a field whose name is an unreadable string of Cyrillic-looking characters. The interpreter and other callers have the same problem. Nobody can tell what the field holds or search for it sensibly. The field should have a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In `DebugClient`, three places pull the function's payload out of a `Function` and cast it to `Node`. They are `runTopFrame`, the frame/path lookup that decodes a URL path, and the loop over `callStack` that skips chunks with an empty `intIndex`. All three use the field b041604160416ЖЖ0416Ж0416. Judging from the interpreter, that field is the function's body. For Lua functions (`isLua`) it is a `Node` prototype. Otherwise it is a `LibraryInvoker`. So the name `body` fits both cases, and the casts at each site still decide which type is expected.

The rename has to land across every file in one step, or compilation breaks. That means the `Function` declaration itself, `Interpreter`, `BytecodeInterpreter`, and probably other users I still need to grep for. The same pass gives the upvalue array, the Lua flag, the widget-bridge method and a `Function` method readable names as well. In this file only the body field changes, and the casts and surrounding logic stay exactly as they are. There is no behaviour to test. A clean build plus the existing debugger step/inspect flows should confirm nothing moved. A reflection-based or serialized reference to the old field name would be the one risk worth checking.